In onCreateLoader, the values read from the loader arguments are held in locals called id1 and mount1. These names hide what they carry: "scan_mode" (the album mode flag) and "scan_mount" (a boolean array). Rename them so the method reads clearly. Loader behaviour and the source code passed in each branch must stay exactly the same.

Today onCreateLoader reads the boolean "scan_mode" into id1 and the boolean array "scan_mount" into mount1. It then builds an AlbumBucketLoader with source code 3 when picasaMode is set, 4 when asusWebStorageMode is set, and 2 otherwise. The name id1 is especially misleading, because the method already has a parameter called id, and a comment is needed just to explain that "scan_mode" carries albumMode. I'll name the locals after the keys they come from, scanMode and scanMount. That way each name matches its argument key and nobody mistakes it for the loader id.

The change is a local rename only. The argument order in each constructor call, this.albumBucketId, the branch order and the source codes all stay the same. The existing comments remain, including the one about "scan_mode". The other files touched alongside this probably get similar cleanups, but nothing here depends on them. No behaviour changes, so I don't need a new test. The existing build and any loader tests should simply still pass.